The traffic police funding application screen does not build against the app's current MVP base classes, presenter package and shared photo widgets. Its lifecycle overrides, presenter hooks, message callback, photo grid adapter and Glide image engine all use names that do not match what the rest of the app provides. Sibling applicant screens (funding, scrap, asset) are being brought in line at the same time. The screen should compile and behave as before: title with a right-hand action, applicant name and department filled in, a photo grid with picker and preview, upload, then submission.

Today this activity overrides `initViews`, `initPage(Bundle)`, a no-argument `initData`, `createPresenter` and `onMessage`. It calls `setTitleResAndRight`, `getPresenter().uploadImages(...)` and the `PhotoGridAdapter` / `GlideImageEngine` pair. It also imports `ApplicantPresenter` from an `applicant` package. The sibling screens use the same vocabulary, with slightly different package names (`picture`, `w5`, `photo`), and they are moving to one consistent set of names. So the cause is probably that these screens target a lifecycle and presenter API that the base activity and the XDroidMvp-style framework do not expose. The `@Override` annotations then fail, and the helper calls do not resolve.

The fix is to rename to what the framework uses and keep the behaviour. `initViews` becomes `initView`, and it calls `initTitleWithRight` with the same numeric title, flag and right-text arguments. The old `initPage(Bundle)` role becomes `initData(Bundle)`, which still calls super and fills `mTvDynamicApplicantApplicant` and `mTvDynamicApplicantApplicantDep` from the logged-in user. The old empty no-argument `initData` becomes `getIntentData`, still empty. `createPresenter` becomes `newP`, and `getPresenter()` becomes `getP()`. I need to be careful here because the name `initData` moves from the no-arg hook to the Bundle hook. Mixing them up would either fail to compile or leave the name and department fields blank.

The photo pieces move to the shared widgets, `GridImageAdapter` from the hz adapter package and `GlideEngine` from the widget package. I will use `GlideEngine.createGlideEngine()` in both the gallery call and the external preview call, so they load images the same way. The add callback type becomes `GridImageAdapter.OnAddPicClickListener`, and its method becomes `onAddPicClick`. The other screens make the same switch, so one adapter and one engine serve every form. I could keep local wrapper classes under the old names, but that would keep a second vocabulary alive in every applicant screen.

The delicate part is the message callback. This form puts the returned image ids into `extraData` under "imgIds" and calls `submitApply()` from inside that callback, so submission only happens if the base class really invokes it. Renaming `onMessage` to `showMessage` has to match the base signature exactly, with super still called first. If the name were wrong and no `@Override` caught it, photos would upload and the form would silently never submit. The upload call keeps the path "/asset/funds/jjUploadFundsImg" and passes `uploadMedia`, which is still cleared and refilled from the selection first. The presenter method is now `uploadPictures`, and I still need to confirm that the moved `presenter.ApplicantPresenter` declares it with the same parameters.

Several other things need to change with this. The sibling activities need the same renames, and the scrap screen also swaps `getViewDelegate().showToast` for `getvDelegate().toastShort`. The funding screen switches from `mContext` to `context` and from `setData` to `setList`. I should also check that `CommonDynamicApplicantActivity` itself declares `initView`, `initData(Bundle)`, `getIntentData`, `newP` and `showMessage`. The comment saying that onActivityResult calls `setList` again relies on `GridImageAdapter` having that method, which probably needs a look. The picker settings stay as they were, including the max of 9 and the numeric theme id.

For tests, the first requirement is that the whole module compiles with the annotations intact. After that, a check should confirm that the title and right action appear, that the user's name and department are filled in, and that tapping add opens the gallery and previews work. Most important, once a successful upload delivers its message, "imgIds" should be set and `submitApply` should run exactly once.